The EPG update broadcast to remote listeners only works through a hand-written cast of each item it takes from the listener list, and its loop counters have unclear names. I want the broadcast type-checked by the compiler and easier to read, with delivery behaving exactly as it does today.

Right now the broadcast locks on DtvEpgProxy.class and stores the result of beginBroadcast in i. It then loops with j and casts each getBroadcastItem(j) to IDtvEpgUpdateListener before calling onEpgUpdate(reason, channelId). A RemoteException from one listener is logged, and the loop goes on to the rest. The cast is needed probably because DtvEpgProxy.mDtvEpgUpdateListener is a raw RemoteCallbackList. A wrong entry would then only show up at runtime. I could keep the cast and suppress the warning, but giving the field in DtvEpgProxy its IDtvEpgUpdateListener type parameter is the better fix. I still need to check that declaration and anything else that registers into it.

Once the list is typed, the cast and the import here go away. I rename the counters to count and i so the bound and the index read clearly. The lock, the per-listener catch and the arguments passed stay as they are. A test should pin down three things. Several registered listeners each get the same reason and channelId. One listener throwing RemoteException does not stop delivery to the others. An empty list delivers nothing and raises no error.